Tapping the buttons on the Learn More pager currently goes through separate primary and secondary click handlers on the adapter. Both buttons should simply start shopping, matching the other onboarding pagers, so that every "start shopping" entry point behaves the same way.

Right now LearnMoreAdapterClickListener switches on its selector. Case 0 calls LearnMoreViewPagerAdapter.onSecondaryClick with the adapter and view, and every other selector calls onPrimaryClick. I want both branches to do one thing: fetch the adapter's start-shopping listener and invoke it. The listener can be unset, so I check getStartShoppingListener() for null before calling invoke(), and a tap with no listener does nothing. I'm keeping the switch instead of merging it. That keeps the class in the same shape as the sibling click listeners for the DecidedOnBoarding and LearnMoreChild adapters, which get the same treatment.

The separate onSecondaryClick and onPrimaryClick handlers on the adapter may become unused. Whether anything else calls them still needs a look. A test should check that each selector value invokes the listener exactly once, and that a null listener doesn't throw.